This ad test screen crashes in a few routine situations. If an ad network reports a load error without a message, the error logging itself throws. If a network returns no ad list at all instead of an empty one, the load callback crashes. Loaded feed ads are also never released when the screen closes. The screen should tolerate these inputs and free its ads on exit, so testers can move between ad screens without crashes or leaks.

In the Kuaishou and ByteDance error callbacks, `onError` gets a nullable `message` and passes `message!!` to `Log.e`. A null message, which the SDKs' signature permits, turns a harmless failure report into a NullPointerException. The Kuaishou `onNativeAdLoad` and Baidu `onNativeLoad` callbacks take nullable lists and call `!!.isNotEmpty()` on them, so a null result crashes. The existing comment says an empty result should leave the grid unchanged, and null should behave the same way. I'll log an empty string when the message is null and use `isNullOrEmpty()` for the list guards. That keeps the existing "empty means do nothing" path, and smart casting still lets `forEach` run on the list. The alternative, early returns with `?: return`, would restructure the callbacks for no real gain.

The activity also holds `feedAds` (nullable) and `gdtAds`, and never destroys them. I'll override `onDestroy`, call `destroy()` on each ad, and call `super.onDestroy()` last so the base teardown runs after the ads are released. I don't know whether the `ksAds` and `baiduAds` object types expose a destroy method, so I'm leaving them alone; that still needs a look. A test should feed null messages and null lists into these callbacks and check there's no crash and the grid is unchanged. It should also confirm that finishing the activity destroys each loaded ad.